The comment "more" action reads the signed-in user's id through its own session accessor. Other parts of the app are moving to a single shared service locator for the current user. This listener should follow, so every screen decides which comments are "mine" from the same place.

Right now CommentMoreClickListener compares the comment's author id, which is fixed when the listener is built, against UserSession.currentUserId() on each click. When they match, it opens the CommonTwoDialog that offers to delete the comment. Elsewhere in the codebase, user-id lookups that went through UserSession.getUserId, RepositoryProvider.currentUserId or RepositoryProvider.userId are being switched to ServiceLocator.currentUserId(). Keeping this class on the old accessor would leave two sources for the same fact. I want the import and the call to point at ServiceLocator and nothing else to move.

The lookup must stay inside onClick and not be cached in a field. Caching it would break the comment's promise that the id is read at click time, which matters after logout or an account switch. The comparison stays a primitive ==, so currentUserId() probably needs to return the same numeric type as userId, and that is worth checking. A test should sign in as the author and expect the delete dialog. It should then switch users without rebuilding the listener and expect the delete dialog not to open, since the other branch is outside this change.